When a "download and play" request targets a file that is already in the audio cache, nothing plays. The entry is also marked only as ready instead of downloaded. Also, the cache's network policy always says yes. Already-cached tracks should play at once and be labelled correctly, and downloads should follow the real connection and cache folder.

Today, when the service finds an existing file for fromUri, it sets the state to READY, broadcasts that the file is already cached, and calls onDownloadFinished. That path never fires autoplayIntent, so a download-and-play request for a cached track stays silent. Only the downloader's finish path seems to start playback, which is probably why the normal case works. I'll send autoplayIntent there when autoplay is set and the intent isn't null, and ignore CanceledException. I'll mark the entry DOWNLOADED, because it truly is on disk. The adapter is changing so that a DOWNLOADED entry whose file is no longer kept shows no label.

NetworkPolicy is also getting a real answer from the connection and the cache folder. It needs a Context and allows nothing until it gets one. So in onCreate, right after the default directory is set, I'll hand it the application context, which must outlive the service. A test should check two things. A download-and-play for an already-cached file plays that file at once. The row label then reads "downloaded".